The edit-comment screen has a broken cancel button. The binding fills the cancel button slot with the view found under the toolbar title id and casts it to MaterialButton. The title is not a button, so the screen fails or the cancel button does not work. Slot 5 should hold the real cancel button so that cancelling behaves correctly.

The static block in ActivityAbstractEditCommentBindingImpl sets up sViewsWithIds. It maps R.id.toolbar to binding index 4 and com.sylelor.manage.R.id.toolbar_title to index 5. The private constructor then casts bindings[5] to MaterialButton and hands it to the super constructor as cancelButton. The tagged button in slot 3 becomes saveButton. So slot 5 currently holds the toolbar title view, which is probably a TextView. That gives a ClassCastException when the layout inflates, or at best a cancelButton field bound to the wrong view. The fix that fits the constructor's cast is to map com.sylelor.manage.R.id.cancelButton to index 5. I keep the index itself the same because the constructor and the base class both depend on it. I also update the two comments so they describe slot 5 as the cancel button.

Other parts still need a look. The layout must actually define a view with id cancelButton, and it has to be a MaterialButton in the layout the toolbar module provides. If the title is still needed somewhere, it will need its own slot. That would change the bindings array size, which I am not changing here. The count of 2 observed LiveData fields is unaffected. A test should inflate the activity and check that cancelButton is a non-null MaterialButton with the id cancelButton, and that clicking it takes the cancel path.